Several Robolectric tests, ExperimentalViewModelTest among them, each repeat the same stub stream server setup. Each starts the server itself, writes its own teardown that stops the app's player and closes the server, and calls both the start flow and the MP3 decoder registration. I want that lifecycle shared, so every test gets the same start and cleanup and none can forget a step.

Today ExperimentalViewModelTest builds a StubServer with addStreams and starts it in a field initializer. An @After method stops App.ctx().player() and closes the server. The test body calls StartFlow.start(server) and then LiveRadio.addMp3Decoder() before building MainActivity. PlayerControlHelperTest, CallStateTest, PlayerImplTest and MessageRecordingFragmentTest carry close copies of the same setup and teardown. That duplication is where drift creeps in, for example a test that forgets the decoder or a teardown that misses stopping the player.

I'll put a JUnit ExternalResource rule inside LiveRadio. It owns the started server, and its after() stops the player before closing the server, keeping the order the old teardowns used. It also offers startApp(), which runs StartFlow.start followed by addMp3Decoder. I'm choosing a rule over a base class because these tests already share no hierarchy and some carry their own @Config. Each test keeps a private server alias so the existing references to server.baseUrl still work. The test should still pin down that switching to the other live player type plays the next live playback, and I'll drop the imports that are no longer used.